The expression editor and its callers use inconsistent names. The entry points edit and create do not say that they open the dialog, and the editor reads the expression through getExpressionText while other code uses the expression-string naming. The editor should match the project-wide naming of the expression API, so callers and readers see one consistent vocabulary. Behaviour must not change.

In ExpressionEditor, edit(expressionType, onSave, existing) sets up the dialog from an existing Expression and then calls super.setVisible(true). create(expressionType, onSave) does the same for a new one. Neither name says that a modal dialog appears. The editor also pulls the stored text through existing.getExpressionText(). The expression accessors are being renamed elsewhere: getExpressionString replaces getExpressionText, and getParameters replaces getDefaults and getExpressionParameters. Once the old accessor is gone, this call site will no longer compile, so it has to move too. I'm renaming the two entry points to showForEdit and showForNew. The names state that the dialog is shown and which mode it opens in, and they pair clearly.

Apart from the accessor call, the method bodies stay as they are, including the syntax-highlighting preference read and the restoring of delimiters for parameterized types. This is a rename only. Every caller of edit and create has to be updated, and I still need to find them across the project, probably in the expression table and preference panels. There is no new behaviour to test. Compiling the project and opening the editor once in each mode should confirm that the existing text still loads correctly.